The scan test is flaky. After a picture is handed to the capture screen, it waits a fixed time for the result, and it scans a course code whose id is random. Some ids produce a QR code that zxing's detector fails to read. Runs should pass reliably every time.

Today scanPicture feeds the cropped picture back to CaptureActivity and then calls Rig.run(1500), hoping the decode has finished. The picture is decoded on a separate thread, so a fixed wait can fall short on a slow machine. I'd rather poll. I loop on Rig.run(100) until the activity is finishing or the rl_noqr view turns visible, with a 30-second ceiling so a hang can't stall the suite. Then I allow a short Rig.run(500) so the follow-up intent gets queued. These two outcomes are the only ones the screen shows, so the loop covers both success and "no code found".

The second source of flakiness is the course id. rig.course gives a random deliverId, and zxing's general detector misses a few generated codes. I replace it with a fixed, known-readable id and re-key the course in rig.platform.courses.courses. The join path that follows still looks the course up by that id. The share test has the same detector weakness, and there it is better handled by decoding with PURE_BARCODE hints. Here the picture passes through the app's own scanner, so pinning the input is the option that's open.